On a failed password login, the handler does nothing when the device is online and runs its error handling only when offline. The unregistered-number dialog's button tracking is likewise gated on being offline. Online failures should get proper handling, and dialog clicks should be tracked online.

In LoginEitherHandler's failure branch, the first check returns Unit when fragment.context.isNetworkConnected() is true. So a real server failure, such as errNo "1187" for an unregistered phone number, is silently dropped whenever the user is online. The remaining branches only run offline, which is backwards. Inside the "手机号未注册" dialog, the sure and cancelClick callbacks call a_2.n with "login_password_dialog_ck___btn" only under !isNetworkConnected(). That means click events for "验证码登录" and "取消" are recorded only when there is no connection, which is probably the opposite of what the tracking is for.

The fix is to flip all three conditions. Bail out with Unit only when disconnected, and fire the click tracking only when connected. The rest of each dialog callback keeps running as it does now, and so does the check on the 1187 errNo. A test should cover a connected 1187 failure and expect the dialog to appear. It should also cover a disconnected failure and expect nothing to happen. Finally, with a connected context, tapping either dialog button should invoke a_2.n with the matching label.